Our particle spawning calls wrap each registered particle lookup in an explicit SimpleParticleType cast. The casts are redundant noise, and each one keeps an import alive only to serve it. We want these casts gone across the procedures while particles still spawn exactly as they do now.

In SiderEyeBlockRandomTickDisplayProcedure, the random display tick compares a random integer from 1 to 15 against the best neighbor signal. When the roll is greater than or equal to the signal, it calls world.addParticle with KBalanceModParticleTypes.WASTE_DROPPLET.get(), cast to SimpleParticleType. The cast is probably a holdover from generated templates. Assuming the registered supplier already yields a type that addParticle accepts, the cast adds nothing. I need to confirm that against the registry declarations.

I'll pass the get() result straight through and drop the SimpleParticleType import, which only the cast uses. Position, offsets and the -0.1 downward velocity stay the same. The same cleanup applies to SnowCubeOnEntityTickUpdateProcedure and SpectralMightOnEffectActiveTickProcedure, and to sendParticles on ServerLevel as well as addParticle. The other procedures probably need a sweep for the same pattern. The main check is that everything compiles without the cast. A runtime spot check should confirm the waste droplets still fall from the block and that redstone signal still thins them out.